The Wistia parser class name is misspelled as "Praser", and the misspelling runs through the field names and a Javadoc comment in the loaders that use it. The class and every reference to it should use the correct spelling "Parser", so the name is searchable and reads sensibly.

The Wistia parser class is misspelled as WistiaXmlPraser, and it extends YoutubeXMLParser. ResearchDetailDataLoader keeps an instance in a field with the same misspelling. The constructor creates it, and the loading code calls setItemType(-1) and parse(stream) on it. WistiaDataLoader also creates one as its parser and names it in its class Javadoc. The typo makes searches for "Parser" miss the class, and it clashes with the naming of the sibling parsers.

I am renaming the class itself, which means moving its file, rather than adding a correctly named alias or subclass, so only one name ever exists. Every use has to change with it: the field and constructor calls in ResearchDetailDataLoader, the constructor call and Javadoc in WistiaDataLoader, and probably any other reference in the project, which I still need to grep for, including in resources or reflection strings. Behaviour should stay identical. The build compiling is the main check, along with a quick test that both loaders still parse a Wistia reply.